The screens that load XML feeds open a stream from the URL and hand it straight to the SAX parser, and nothing ever closes it. Every fetch leaks a network connection, and a failed parse leaks one too. Each feed fetch should release its stream once parsing finishes or fails.

In WXtab_3 the XMLReader `xr` gets its features and an XmlHandler, then calls `xr.parse(new InputSource(url.openStream()))`. The stream returned by openStream has no name, so nothing can close it. If parse throws, the surrounding catch swallows the exception and the stream stays open. On Android that probably holds a socket until garbage collection, and repeated refreshes build up. The same line appears in many activities and fragments, including WXtab_4, TStab_1, YGtab_3, Btab_4, NFCadd, SZcls and others, so I will fix all of them the same way.

I am binding the stream to a local `InputStream` in a try-with-resources block around the parse call. This adds a `java.io.InputStream` import to each file. Try-with-resources needs Java 7 language support, so the project's language level still needs a check. I don't want an explicit finally block, because the existing catch blocks already absorb failures. The close now runs before `getParsedData()` and before those catch blocks. A test should open a stream that fails partway through and check that it gets closed on both the success path and the exception path.